Two screen tests each build their own local helper that presses and releases the system back key by sending key events to the activity. The code is duplicated and easy to get slightly wrong the next time a test needs it. Tests should have one shared, clearly named way to press back on the main activity, next to the other shared test helpers. The tests should keep checking exactly what they check today.

In AccountJobsScreenTest, backOnTheLoginScreenGoesToWhatOpenedItOrClosesTheApp defines a lambda `back` that dispatches a KEYCODE_BACK KeyEvent for ACTION_DOWN and then ACTION_UP through activity.dispatchKeyEvent. PartnerOrderScreensTest.systemBackKeyRunsThePaymentScreensOwnBack has the same lambda word for word. The shared test helpers already live in the com.zaldelin.scanner.ui package, with await and MainActivity.screen(). I'll add an extension there, MainActivity.backKey(), that sends the same down/up pair. I'm choosing that over a method on the ScreenTest base class because screen() is already an extension on MainActivity, and call sites read naturally as activity.backKey(). I'll also give it a short comment saying it is the system back key, pressed and released.

After that, both tests drop their lambdas and the android.view.KeyEvent import, import com.zaldelin.scanner.ui.backKey, and call activity.backKey() wherever they called back(). The helper module takes the KeyEvent import. The event order and key code must stay exactly as they are, so the assertions keep meaning the same thing: back from a second LoginFragment returns to SettingsFragment, then back returns to the first login, and the final back finishes the activity. In the payment test, back opens the exit dialog on QROrderFragment and later moves on to OrderAcceptFragment. No new test is needed. Both existing tests should pass unchanged, and that pins the helper's behaviour.